In the text editing panel, moving any slider quietly wipes out other styling on the text. After I apply a gradient or shader, change the text alpha or font style, or set a shadow angle and offset, touching a slider such as opacity, shadow opacity, blur or stroke width resets those settings to their defaults. Only the value being dragged should change. Every other property already on the text must survive, so users can fine-tune one attribute without losing work they have already done on the others.

Each branch of the seek bar listener's switch reads the current style into a local (style1 through style7), builds a fresh style object from that style's getters with the one adjusted value swapped in, and pushes the result back. The adjusted value is, for example, the new shadow opacity alpha in one branch and the stroke width f6 in the default branch. The argument lists stop at getStrokeItalic(). Whatever that call is, probably a TextConfig constructor, it accepts more fields after stroke italic. Anything not passed falls back to its default, so every slider move produces a style that has lost those later fields.

The fields being dropped are textAlpha, textStyle, textShader, shaderName, shaderPath, colorDegree, colorMap, shadowAngle, shadowX and shadowY. This is why a gradient vanishes, the alpha snaps back, and shadow direction and offset reset the moment someone drags opacity, blur or stroke width. The bug sits in the rebuild calls and not in the sliders themselves. Each branch computes its own value correctly. It just forgets everything after the stroke properties. These fields were probably added to the style after this listener was written, and the rebuild calls were never extended to carry them.

I could rewrite this listener to mutate a single field in place, or add a helper on the style that copies everything but one value. Both are tidier, but both change how the style object is treated elsewhere and widen the change. The listener is Java, so Kotlin named-argument copying isn't available here. The smallest change that matches the existing pattern is to extend every rebuild call in this file so it passes the missing getters through, in the order the signature expects. That keeps each branch's shape the same: read the style, swap one value, write it back.

I need to be careful about order and position. Each call is positional, and several of these fields share types. shadowX, shadowY, shadowAngle and colorDegree could easily be confused with one another, and so could shaderName and shaderPath. A swap would compile and still silently corrupt the style. I'll append them in one consistent order after getStrokeItalic() in every branch, including the early-return branch in case 1, so all rebuilds read alike. In the shadow opacity branch the local alpha stays in the shadow-opacity slot, and in the default branch f6 stays in the stroke-width slot. The new trailing arguments always come from the current style, never from the slider.

Beyond this file, any other place that rebuilds the style with the shorter argument list has the same flaw and still needs a look. That includes click handlers, the color picker result path, and other listeners in the text panel. In the same pass, several TextEditFragment members such as getCurrentStyle, showColorPicker, hideAllToolViews and the adapters lose their private modifier. The binding also gains an openView preview. None of that affects the argument order here.

A test should set a non-default shader, shader name and path, color degree and color map, text alpha, text style, shadow angle and shadowX/shadowY on the current style. It should then drive each seek bar case through onProgressChanged and assert two things: the targeted value changed as expected, and every one of those fields is equal to what it was before. The test should cover both paths of case 1 and the blur branch, since those have conditional rebuilds. Checking shadowX against shadowY separately would catch any positional swap.